The response models for store categories, store beacons and store regions declare fields we never use. Categories and beacons carry floor code and x/y position, and store regions carry a region name, yet nothing in the app reads them. They clutter the models and suggest that data is relied on when it isn't. Trim these models to the fields the app actually maps, without changing the entities the app builds from them.

Right now StoreCategory declares floorCode, x and y beside categoryId and categoryName. StoreBeacon has the same three beside uuid, major and minor, and StoreRegion has regionName beside kanjiStoreName and storeCode. The mappers I'm writing in StoreApiImpl take only what the entities need. StoreCategoryEntity gets categoryId and categoryName, StoreBeaconEntity gets uuid, major and minor, and StoreRegionEntity gets storeCode and a storeName from kanjiStoreName. The extra fields are dead weight, so I'll drop them rather than carry unused nullable properties. Gson ignores JSON keys that have no matching field, so removing them won't break parsing even if the server keeps sending those keys.

The risk is another reader of these fields, such as a map overlay placing beacons or categories by floor and coordinates, or a screen showing regionName. I'll search the project before deleting and check that it still compiles. A test should feed JSON that still includes floorCode, x, y and regionName through the mappers and confirm the entities come out the same. It should also confirm that missing values still default to an empty string or 0.